The `showPopupInvite` dialog helper uses parameter names (title, desp, address, desc) that don't match what they fill (date, time, place, description). A doc comment had to warn callers that the mapping is by position. Callers get confused and risk passing values in the wrong order. The signature should say plainly what each argument is.

Right now `showPopupInvite` takes `title`, `desp`, `address` and `desc`, inflates `dialog_jobs_description`, and sets them on the `date`, `time`, `place` and `desc` TextViews in that order. The names are simply misleading. The doc comment exists only to explain that `title` means date, `desp` means time, `address` means place and `desc` means desc. Local TextView variables already use the names `date`, `time` and `place`, so I can't just rename the parameters to those without a clash.

My plan is to rename the parameters to `date`, `time`, `place` and `description` and drop the now-redundant comment. The view locals become `tvDate`, `tvTime`, `tvPlace` and `tvDescription`, which also fixes the odd `desp1` name. The order and types of the parameters stay the same, so existing callers compile and behave unchanged, and no call sites need edits. It's still worth a look at whether any caller passes values meaning something other than date/time/place/description. A test, if any, should pin that each argument lands in its matching TextView in order.